Editor components in the report configuration panels attach themselves to a resource field through a method called setResourceField2. The "2" in that name gives no hint of what the call does, and the same call appears in many panels: general settings, location filter, object-model entities and decision entities. The binding API needs a name that says what it does, and every caller should use it, so the panels read clearly and nothing keeps leaning on the old name.

In the general settings panel, three components get bound to fields of NdDevRuleServiceReportConfigResource via setResourceField2. The description ResourceTextArea binds to FIELD_DESCRIPTION. The two NdDevEditorConfigPropertyCheckBox instances bind to FIELD_ENABLE_XREF_REPORT and FIELD_INCLUDE_FIXED_SRL_ENTITIES. The rest of the setup stays as it is: fonts, label text, the ten-row description area, and the BorderLayout check panel. I only want the binding call to say what it means, which is that the component is bound to this field.

I'm doing a straight rename to setBoundField. I could add a second method next to the old one, but that leaves two names for one operation, and the "2" suffix already suggests that kind of duplication happened before. If the old name is gone, any caller I miss shows up as a compile error. I need to rename the method where it is declared, which is probably in a shared editor-component base class or interface, and probably in any overrides too. Then I update every call site in the same change: the location filter tree, the object-model and decision entity checkboxes, and whatever other panels call it. The type mapping panel also changes in this round, but there it is the fallback key that changes, to useAdvisorTypesKey, not the binding call.

This should not change behaviour. Each component keeps the same field constant and the same property name it was given at construction. A good test builds these panels against a config resource, toggles each checkbox or edits the description, and checks that the matching field on the resource updates exactly as before.